In GetShareListWithUserArrayCall, the local vector that collects users' public info on a successful response is misspelled as "publicUserIfoVector". The typo makes the success path harder to read and search. Rename it to the correctly spelled form and leave behavior unchanged.

When the response's error code is 0, the success branch reads the "userPublicInfoArray" JSON array. It copies each JSONObject into a local Vector and passes that vector to invokeListener.onCallSuccess with 0L. The vector is named publicUserIfoVector, which drops the "n" from "Info" and no longer matches the "userPublicInfoArray" key it is filled from. It is a local variable, so the rename stays inside this method. No signature, field or listener contract changes, and other classes need no edits.

I rename it to publicUserInfoVector at all three uses: the declaration, the add inside the loop, and the argument to onCallSuccess. The loop, the null check on invokeListener and the onCallNotSuccess branch stay as they are. A test would only need to confirm that a success response still delivers every element of userPublicInfoArray, in order, to onCallSuccess. Compiling the class cleanly is the main check.